In the key-derivation loop of PBEWithMD5AndTripleDESCipher, the running digest result sits in a one-letter variable, `b`. The PBEWithMD5AndRC2 cipher uses a similarly vague `tmp`. Both make the code hard to read and review. The digest buffer should get a descriptive name that says it holds derived key material, used the same way in both ciphers. Behaviour must not change.

Today the triple-DES cipher declares `byte[] b = null` before the two-pass loop. Each pass seeds `b` from its half of the salt. It then repeatedly feeds `b` and `pass` to `digest` for `iterationCount` rounds and replaces `b` with `engineDigest()`. On the first pass `b` is copied into a new 24-byte `keyBytes`. On the second pass half of `b` fills the rest of `keyBytes`, and the other half becomes the offset slice for `IvParameterSpec`. The name `b` says nothing about any of this. I'm renaming it to `derived` throughout: the declaration, the digest updates, both `arraycopy` calls, and the `IvParameterSpec` arguments. The RC2 cipher's `tmp` gets the same name so the two derivation routines read alike.

This is a pure rename. No offsets, lengths or loop bounds move, so the keys and IVs produced must be byte-for-byte identical. I need to check that every use of the old name is caught, including the `derived.length / 2` expressions. I also need to confirm nothing else in the method already uses `derived`. A known-answer test for encrypt and decrypt with fixed password, salt and iteration count should pin down the unchanged output for both ciphers.